The moment screens are not covered by tests for two paths. The first is a moment that needs extra text from the user before booking, such as a proposal where the user types a location. The second is a moment detail page opened for a slug that does not exist, for example from a deeplink. I want Robolectric tests that check two things. Booking a text-input moment must carry the typed text into the order as the moment's display name, along with the moment id. An unknown moment must close the detail page and not leave it on screen empty or broken.

The test class already launches MomentDetailActivity through its Companion.createIntent helper. It waits on the price text and clicks tvOtherMomentAction, then checks that the resulting intent targets MainOrderSelectCityActivity. That covers the plain booking path only. Some moments probably ask for text first. For those, the action opens a bottom sheet with a text field, and the typed value should end up in the MainOrderCartMoment passed to the order flow. Nothing checks that wiring, or the case where the slug resolves to nothing.

For the text case I launch the detail with id 2, name "Proposal", slug "proposal" and source "home". I assume the test data marks that moment as needing text input; that still needs a look. After the click I idle the main looper so the fragment transaction commits. Then I look up the sheet by the tag "TextInputTag" in the support fragment manager. I cast it to BottomSheetTextFieldFragment and fill it with "Under the tower" through fillField. I confirm using the design module's textFieldConfirmBtn id, which lives in com.veldatix.design.technology.R, not the app R. I rely on the existing click helper to capture the next started intent. I read the "EXTRA_MOMENT" parcelable and assert the moment id is 2 and the display name is the typed text. The tag and extra key are strings the production code must match, so I should confirm they agree.

The detail must be a FragmentActivity so I can reach getSupportFragmentManager. Querying the fragment manager is more direct than searching the view hierarchy for the sheet's views. A dialog fragment's views are not in the activity's content tree anyway.

For the unknown case I launch with id 0, an empty name, slug "no-such-moment" and source "deeplink". I await detail::isFinishing. This pins down that a failed lookup finishes the activity instead of showing an empty screen. The await helper tolerates the asynchronous load. Both tests need only the two new imports.